The stacks exposed through `stacksInCache` are converted to `Consentable` by hand inside `AppConsentCommon`, separately from the stack-to-consentable conversion the UI layer already uses. The two can drift apart. Stacks should come out of the core class exactly as the UI maps them.

Today `stacksInCache` maps each entry of `state.notice.stacks` inline. It copies id, iabId, name, description, status and legIntStatus into a new `Consentable` and hard-codes `ConsentableType.STACK`. The UI package already has a `toConsentable` extension for stacks, so this is a second copy of the same rule. If a field is added to `Consentable` or to stacks, one copy will probably be updated and the other forgotten. I'd rather have `AppConsentCommon` call the UI mapper than keep the inline constructor or move the logic into core.

I will import `com.fenmelio.appconsent.ui.util.toConsentable` and collapse the getter to a single map call. I will also drop the `toRemoteTheme` import, which I believe nothing in this class uses; the compiler will confirm. I still need to check that `toConsentable` sets the type to STACK and carries both status fields, or cached stacks will change shape. A test should build a notice with a stack and assert every field of the resulting consentable, including its type and both statuses.